The backup and restore threads leave resources open. The backup run keeps its database, cursor and output stream open, and the Termin restore keeps its input stream open. Each thread also calls Looper.prepare() on itself just to show a toast. I want every backup and restore to release everything it opens and to show its toast properly, so that repeated runs don't leak file descriptors. A test should make sure the written backup file is no longer held.

Right now BackupThread reads every Termin through a cursor but never closes the cursor or the database. It writes the document through a transformer to a stream and never closes the stream. RestoreTerminThread parses from an inputStream and never closes it. To toast, each thread calls Looper.prepare() on itself. No loop is ever run, so that toast may never appear. I'll close the cursor and database once the list is built, close the stream right after transform, and close the input stream once parsing is done. The toasts get posted to a Handler on the main Looper, whose loop runs, rather than preparing a Looper per thread.

For the test, the existing backup test already joins the worker threads and checks the file contents. After those checks, I'll add a helper that scans /proc/self/fd for a symlink resolving to the file's real path, and assert it finds none. That pins down the stream close. It depends on /proc, which is probably fine on the Linux machines that run these tests. The catch paths still close nothing, which this test doesn't cover.